The show methods in DialogHelper each tear down the previous dialog with their own inline check before building a new one. That check repeats the same logic four times and may not match how the helper's own dismissal works. Every show path should replace the old dialog the same way.

In the generic show path, showActionDialog, showCustomButtonDialog and showProgressDialog, each method first checks that the activity is valid. It then calls dialog.isShowing() and, if true, dialog.dismiss(), and only then assigns a fresh dialog from createDialog(). That inline guard dereferences the dialog field directly, so if the field is null on the first call it throws. It also skips anything extra that the class's own dismiss() does. I still need to confirm exactly what dismiss() handles. It probably adds a null check and possibly care around a detached window.

I'd rather route all four paths through dismiss() than fix each inline copy separately. The helper already offers that method, and keeping one teardown path stops the copies from drifting apart. The order of steps stays the same: the validity check, then dismissal, then createDialog(). In showProgressDialog the reuseDialog branch still follows the dismissal unchanged. A test should call each show method on a fresh helper with no prior dialog and expect no crash. It should then call each one again while a dialog is showing and check that the old dialog is dismissed before the new one appears.